In the photo editor, tapping Done when the edited picture cannot be written still behaves as if saving worked. The user leaves the editor and loses their edits without knowing. If the write fails, the editor should stay open, start nothing, and show a "changes could not be saved" toast so the user can retry or keep working.

The Done handler in EditPhoto probably writes the edited bitmap and then moves on, either starting the next screen or finishing, without checking whether the write worked. A file in a folder that does not exist, such as the "gone/pick.jpg" path under the test directory, cannot be opened for output. The failure is probably caught or ignored, and the activity goes on as if the picture were saved. I want the save step to report whether it succeeded. Done should then move forward only on success. On failure it should stay where it is and show the toast "changes could not be saved". Catching the exception only to log it would still lose the user's edits, so the failure has to control what happens next.

The successful path still needs to save into the Face Lock Mobile folder exactly as before. The existing save test keeps covering that. The new Robolectric test should mount external storage, launch EditPhoto with an ImageUri whose folder is missing, and click done. It should then assert that no activity was started, the activity is not finishing, and ShadowToast's latest text matches that message exactly.